The check-in settings response is modelled under several different names across the app. This manager uses one type for it. The view model hands out another through getNavigationEvents(). The check-in activities and the newcomer reward screen each expect yet another type. All of them describe the same "Home/GetCheckinSetting" payload and the same cached LiveData value, so the types do not line up and the code is hard to follow. Everything that reads or writes the cached check-in setting should share one consistent model type, and what users see should not change.

Today this manager fetches "Home/GetCheckinSetting" through HttpRequest with a ResponseCallback typed to CheckinSetting. On a non-null body it stores the response in the public checkinLiveData, then passes it to handleCheckinStatus, which checks getFirstStatus() == 1 for the newcomer flow first. There is a second path that parses a model with QfqStringUtil.fromJson into CheckinSetting and sets the same LiveData. The consumers of that LiveData disagree about its type. UserCoinViewModel.getNavigationEvents() declares LiveData<CheckinStatus> and returns navigator.checkinLiveData. CheckInActivity and CheckInActivity2 read the value as CheckinInfo, from two different packages. NewcomerRewardActivity keeps a NewcomerRewardConfig. One payload with four names is the real problem.

I want a single type, CheckinConfig in app.reward.model, used everywhere the payload flows. In this manager that means the import, the LiveData's generic parameter, the callback's type argument and class literal, the onSuccess parameter, applyCheckinStatus, handleCheckinStatus, and the fromJson call. I keep the rename mechanical. The null-body guard, the null check after parsing, and the newcomer-first ordering all stay as they are. I could make the view model adapt or convert between the types instead. But every consumer ends up reading the same LiveData instance, so converting would only add copies of the same data. The unified model has to expose every getter the old types had, including getFirstStatus() and whatever the activities read. I still need to check that the field names also match the JSON that fromJson and the HTTP callback deserialize into.

The same edit also has to go through getNavigationEvents(), both check-in activities and the newcomer screen. The view model's callback field is also being retyped to app.checkin.UserInfo. That needs a look to confirm its callers still compile. A test should feed a sample GetCheckinSetting JSON through fromJson into CheckinConfig and check that getFirstStatus() and the other fields parse. It should also check that a null parse leaves checkinLiveData unchanged.